The beans behind hybrid-device binding and alerts are being reshaped so their fields line up with the shared data models. The install flow must still build a complete bind request from the user's input. Otherwise hybrid devices stop installing once the models change.

Right now `InstallHybridNumberModel` builds `AddDeviceBean` with `deviceName`, `sgMasterSN`, `sgSNs` and `snSNValues`, and passes `snBeanList` straight through. The bean's fields are becoming `name`, `sgSn`, `snItems` and `snData`. `snData` expects a mutable list, so this call site no longer compiles.

I map each value across unchanged. `installBean.deviceName` goes to `name`, `installBean.sgSn` to `sgSn`, `snItem` to `snItems`, and `snBeanList.toMutableList()` to `snData`. `addressIds`, `mailCode` and `timeZone` stay as they are. I could cast or retype `snBeanList` instead, but the copy is simpler. It also keeps any later change to the bean's list away from the caller's list. An empty list still works. The loading-dialog handoff to `bindDevice` is not touched.

The same reshaping reaches `HybridInfoListAdapter`, which needs `toMutableList()` on `deviceList`. It also reaches `WarningViewModel`, where `AlertFaultBean` moves to `enContent`, `devName` and `fromCreateTime`. Every other place that builds or reads these beans still needs a look.

A test should build the bind body from a known `installBean` and check two things. Each value should land in the right renamed field. The serialized keys should match what the bind endpoint expects.